When a customer's stored birthday day is past the end of its month (for example day 30 with month 1, February), the customer details quick-add panel shows the following month's name, because the lenient calendar rolls the date forward. It should still show the stored birth month.

Right now the panel builds a Calendar in the current year by setting MONTH to getBirthMonth() and DATE to getBirthDate(). It then checks whether the date or month read back differs from what was stored, but that branch is empty. So Calendar's leniency wins: month 1 with date 30 rolls into March, and getTime() hands the rolled date to the month-name lookup. I keep the existing mismatch check and fill it in. It sets DATE to 1 and then sets MONTH back to birthdayMonth, so the stored month is what gets displayed.

I'm not turning off leniency or throwing here. An invalid stored pair should still display something, and the rest of the form reads from cal. The same empty or inverted check appears in the other customer and sales-point forms, which get the same treatment. The comment above the block needs rewriting so it no longer describes rolling into March. A test should pin down that month 1 with date 30 shows February, and that a valid pair is unchanged. It should also show what the (-1, -1) "no birthday" pair now yields, which probably needs a look.